The comic reader cursor reports its per-page character range through an unclear type, `W`, built with an equally unclear `W.b(0, 1)`. Code that checks page ranges, such as filtering reviews by overlap, expects a standard Guava `Range`. The comic cursor should report a plain Guava range, so its page ranges work with the same range checks as the rest of the reader.

Today `getCharPosRangeInPage()` returns `W<Int>` built by `W.b(0, 1)`. Neither the type name nor the factory name says which bounds are open or closed. Comic pages carry no text, so the sensible answer is a one-position range starting at 0. I want to write that intent out as `Range.closedOpen(0, 1)`, which contains 0 and excludes 1. I could write `Range.closed(0, 0)` instead, but keeping the 0 and 1 endpoints of the existing call makes the meaning easy to check against it. While I'm in this class I'll also simplify the null check on `chapter.title` in `createChapterIndex` to `chapter.title ?: ""`, which behaves identically.

Switching the import from `W` to `Range` means any caller that treats this result as `W` needs a look and probably has to move to `Range` too. One edge case I need to check is how consumers compare ranges. Guava's `isConnected` probably counts `[0, 1)` as connected to a closed range that starts at 1, because the two touch. A test should pin down that the returned range contains 0 and does not contain 1. It should also confirm that a chapter with a null title gets an empty title in its index.